When I scroll down the camera list on the monitor tab, open a camera's detail screen and then go back, the list is no longer where I left it. It seems to jump back to the top, so with many cameras I have to scroll to find my place again every time. The list should come back at the same scroll position after returning from a camera's detail screen. A regression test should show that it does.

In MonitorListFragment, the branch that applies a new column count calls adapterMonitorVideo.setWindow(spanCount). It then builds a fresh GridLayoutManager and hands it to rvMonitor. The comment there says this is needed because the column count is set in the constructor. A new layout manager has no memory of the old scroll state, so the grid lays out from the top. The return path from the detail screen probably runs through this branch, since the scroll is lost on return. I still need to confirm which lifecycle call reaches it.

GridLayoutManager has setSpanCount, so the constructor point in the comment does not hold. I plan to cast rvMonitor.getLayoutManager() to GridLayoutManager and set the new span count on it. I keep the notifyDataSetChanged call, and I rewrite the comment to match. This is simpler than saving and restoring the manager's state around a swap. It also covers every caller of that branch, not just the return from detail. The cast assumes the manager is already a GridLayoutManager when this runs, which still needs a check in the fragment setup.

For the test, MonitorTest needs a MainActivity whose lifecycle I can drive. I will split openMonitor so the tab-opening part, showMonitor, works on any activity. The test logs in, builds MainActivity through an ActivityController and shows two cameras. It scrolls the list and asserts that the offset is positive. It taps ll_detail on the first tile and checks that the next screen is MonitorDetailActivity. It then runs pause, stop, restart and resume, and waits until no layout is pending. The key assertion is that computeVerticalScrollOffset equals the offset from before the detail screen opened.